The beacon scan service leaks resources. When the service is destroyed it stays bound to the beacon manager. Each background HTTP request also leaves its client's connections open. Over time this wastes connections and keeps scanning callbacks alive after the service is gone. Both should be released cleanly.

Right now `onDestroy` in `BeaconScanService` only calls `super.onDestroy()` and logs. The service implements `BeaconConsumer` and is probably bound to `beaconManager` elsewhere, so without an `unbind(this)` the manager keeps a reference to a dead service and may keep delivering ranging or monitoring events. I'll unbind first, before `super.onDestroy()`, so teardown happens while the service is still intact. In the async task, `doInBackground` creates a fresh `DefaultHttpClient` inside the try block for every call and never shuts down its connection manager, so sockets linger until GC.

I'll move the client creation above the try so a finally block can see it, and call `getConnectionManager().shutdown()` there. That covers the success path, a non-OK response code, and exceptions. Reusing one shared client across tasks would be an alternative, but shutting down each per-request client is the smaller change. Other places that bind the manager or build HTTP clients still need a look. A test should check that destroying the service unbinds it, and that a failing request still shuts the client down.